Callers of the slide-menu binding refer to its parts by names the class does not offer. They use several names for the menu view, several for the header content binding, one each for the list and footer bindings, and they expect the calendar grid to be reachable directly from this binding. These names should resolve to the same objects the binding already holds, so that those callers compile and behave consistently.

Right now SlideMenuBinding exposes root, headerBinding, listBinding, footerBinding and menuView, all set once in the private constructor. Callers elsewhere use other names: slideMenu, slidingMenu and mainPanel for the menu, a long set including mainContent, contentMain, content, appBarMain and menuBar for the header, primaryMenu and secondaryMenu for the list and footer, and calendarGrid for the grid inside the header. Renaming the existing fields would break whatever already uses the current names. So I add public final alias fields and assign each in the constructor from the field it mirrors. Each alias then refers to exactly the same instance, and nothing new is looked up or bound. The sibling bindings, MainContentBinding, CoordinatorBinding and ContentBinding, get the same treatment.

calendarGrid is the one alias that reaches into a nested object, headerBinding.calendarGrid. That needs MainContentBinding to have a calendarGrid field I can read from here, which I still need to check. The constructor only runs after bind succeeds, so headerBinding should be non-null, but I'd like that confirmed. A test should bind a layout and check that each alias is identical, by reference, to its source field, and that calendarGrid is identical to headerBinding.calendarGrid.